Picking an image through the system document picker often fails to resolve a real file path before compression. On API 29 and above, a "primary" external-storage document resolves to a path under the app's own Pictures directory, which is not where the file lives. Some Downloads documents crash outright because their document id is not a plain number, for example "raw:"-prefixed ids. When renaming is enabled, a path that cannot be resolved causes a null crash instead of a fallback name. Picked images should resolve correctly, or at least degrade gracefully without crashing.

Today the primary-storage branch splits the document id on ":" and, when sdkVersion is 29 or higher, prefixes split[1] with context1.getExternalFilesDir(Environment.DIRECTORY_PICTURES). The relative part of a primary document id is relative to the storage root, not to the app-specific folder, so the built path points at a file that does not exist. The pre-29 branch already uses Environment.getExternalStorageDirectory(). I will make the 29+ branch build the path the same way. I am keeping the sdkVersion check even though both arms become identical, so the structure stays easy to revisit later. I also need to update the comment to say the path is now built under the storage root on both sides.

The Downloads branch passes the document id to java.lang.Long.valueOf. That throws NumberFormatException for ids like "raw:/storage/...", and for other non-numeric ids that newer Downloads providers can return. I will parse the id with toLongOrNull. If the id starts with "raw:", the text after that prefix already is the file path, so I return the substring from index 4. If the id is not numeric otherwise, I query GooglePayManager.getDataColumn directly against the original uri instead of a public_downloads uri. Only a numeric id gets the ContentUris.withAppendedId treatment it has today. The "raw:" check has to come first, since a raw id also fails to parse as a number.

In the renameListener block, filename!!.lastIndexOf throws when realPath ends up null, which is now more likely because the data-column lookup may fail. I will compute the index with a safe call and default it to -1. A null or dotless path then falls through to the existing ".jpg" default, and the substring call is only reached when the index is not -1, so the non-null assertion there holds. The comment there should stop saying a null realPath throws. How a null realPath behaves further down, after naming, still needs a look.

Tests should cover several cases:
- A primary document id on API 29 and above yields a storage-root path.
- A "raw:" Downloads id returns its embedded path.
- A non-numeric, non-raw id queries the original uri and does not throw.
- A numeric id still resolves through public_downloads.
- A null realPath with a renameListener produces a "CMP_" name ending in ".jpg".